The sound code in SoundMidlet is harder to read than it should be. The shared buffer that holds the concatenated sound clips is called just `data`, which says nothing about what it holds. The checks that stop sounds 8 and 9 from being cut off compare the player state against the bare number 400, with a comment explaining what that means. `startPlayback` also declares a temporary at the top that is used in only one branch. I want this tidied so the code explains itself, with no change to when or how sounds play.

Right now `data` is a static byte array of 11429 bytes. The loader copies the first nine clips from `soundTable` into it back to back. `startPlayback` then hands it to `createPlayer` with an offset of `soundTable[requestedSound << 1] - 5157`, computed into a local `offset` that is declared before the null check. In `playSound`, two guards compare `player.getState()` to 400. That is the value of `Player.STARTED`, and a comment currently has to say so. None of this is wrong, but each reader has to decode it.

I'll rename the buffer to `soundData` in its declaration, the `System.arraycopy` target and the `createPlayer` call. I'll also update the comment that says the subtraction maps into the buffer. I'll replace both 400 comparisons with `Player.STARTED` and drop the "400 is Player.STARTED" part of the comment, keeping the note that a running sound 9 is never interrupted. Using the library constant is better than adding my own named constant: `Player` is already used here for the `player` field, and the constant is the documented meaning. I'll inline the offset expression into the `createPlayer` argument and delete the `offset` local. Evaluation order is unchanged because the local had no other use.

Because `soundData` is private, the rename should stay inside this class. I'll still search the project for any reflective or textual reference to `data` before I rely on that. Sound 9 still goes through `trackData` at offset 0, so it is unaffected. Behaviour should be identical. A useful test would play sound 2 and check that `createPlayer` gets offset 1011 into the buffer. It should also check that requests made while sound 8 or 9 reports STARTED still return early.